The app still depends on the old edmodo image cropper library, which is no longer maintained. The crop screen and its view binding, the image-handling code, and the tests that exercise cropping should all run on the maintained canhub cropper instead. Behaviour must stay the same: cropping, rotating by 90 degrees, and finishing.

Right now EdgeMainActivityTest, a binding class and an image-handling Java class import CropImageView from com.theartofdev.edmodo.cropper. The test builds CropActivity with Robolectric and looks up the cropView. It polls the Kotlin synthetic property croppedImage until it is non-null, clicks rotateButton, checks rotatedDegrees is 90, then clicks doneButton. To drop the unmaintained library, every import has to move to com.canhub.cropper.CropImageView. That is simplest because the class name stays the same and the call sites stay close.

The canhub view probably exposes cropping through a method that takes optional sizing arguments, so the test should call getCroppedImage() directly rather than rely on the old property. rotatedDegrees is probably unchanged, but that is worth confirming. The build dependency and any layout XML that names the old class still need a look. The test should keep pinning the same things: the cropped bitmap appears, and a single rotate gives 90 degrees.